Search results sometimes never appear, or appear twice, because the parallel search tasks update their shared completion counter without coordination, so the final hand-off to the UI can be missed or run more than once. Also, when no search is started, the loading indicator keeps spinning forever instead of showing the empty state. Both should behave predictably.

Right now finishIfDone decrements callbackCounter.element and then reads it again in a separate step. Search tasks call this from their own threads as they finish. Two tasks can lose a decrement, so the count never reaches zero and the results are never delivered. Two tasks can also both see zero on the re-read and post SwitchRunnable twice. My fix does the decrement inside a synchronized block on callbackCounter and captures the result in a local. The later check then uses that local value instead of reading the field again. This way exactly one caller observes zero. I lock on the IntRef itself because it is an object every task already shares. Switching to an AtomicInteger would mean changing the signature and every task that receives the counter.

Separately, when the branch that launches the tasks is not taken, nothing ever hides loadingBar. So in the else branch I hide loadingBar and show emptyView, checking each for null in case the views are not bound. A test should run several concurrent calls and check that the runnable is posted exactly once. It should also cover the no-search path showing the empty view.